On tablets, the ad splash screen misbehaves when the system recreates it (for example on rotation) or when it is paused and resumed. A recreated splash can end up with no navigation of its own. Pause/resume cycles and layout or ad setup failures can queue more than one navigation to the main page. The splash should always lead to exactly one main page, whatever happens to its lifecycle.

Right now onCreate returns early when savedInstanceState is non-null, before the Handler and runnable are created. So the recreated instance has nothing scheduled. Its first onResume also returns early because resumeHasRun starts false on the new object. Any navigation that still happens probably comes from the destroyed instance's runnable, which nothing ever removes. That same missing removal causes the duplicates. A later onResume posts a 2000 ms navigation on top of whatever is still pending. The catch block starts MainPage directly while the 4000 ms post may already be queued, and it leaves the splash open.

My plan is for every instance to own exactly one pending navigation. onCreate always builds the handler and posts the runnable, and only the ad setup stays skipped for a restored instance. A new onPause removes the callback, which makes onResume's 2000 ms repost the only pending one and matches its comment. The catch block removes the queued runnable (guarding against a null handler, since the failure may come before it is created), then navigates and calls finish(). Cleaning up in onPause is better than relying on the old early return, because onPause covers both recreation and ordinary backgrounding. The tablet launch test should recreate the splash mid-wait and then assert that the stack ends with a single activity.